This test file for the vibration massager app imports three things it never uses: android.app.Activity, org.junit.Assert.assertNull and the data.db.Timing class. Those imports cause unused-import warnings and clutter the file. Remove them so the test sources compile cleanly without warnings and stay easy to read.

The test imports android.app.Activity, assertNull from org.junit.Assert and Timing from talrovex.vibration.massager.data.db. Nothing in the file refers to them any more, probably because earlier tests that checked activity results, null values or built Timing objects were rewritten or dropped. Kotlin flags these as unused imports. The imports the tests do use, such as Intent, AlertDialog, Gson, the other assertions, DatabaseProvider, PatternEntity, VibrationPattern and EditorActivity, all stay.

The fix is simply to delete the three unused imports. I am not turning on wildcard imports or reordering the others, so the change stays small and readable. Before deleting each one, I need to search the file to confirm it really has no use, for example Activity.RESULT_OK or a bare assertNull call, because removing an import that is still in use breaks compilation. There is no behaviour to test. Building and running the existing Robolectric tests should be enough to show nothing depended on these imports.